Several feature tests repeat the same boilerplate. PointsTest is one of them: each builds the home screen, clicks a tile and checks which activity launches next. Other tests also repeat code that seeds stored counts and draws pie charts. I want each check written once and shared, so these tests stay short and consistent across features.

In PointsTest, netsAndScoresFromTheAnswers starts by calling HomeScreenTest.home(). It clicks R.id.anaPuan and asserts that the next started activity, read through shadowOf, is PointActivity. TrueFalseTest, MatchingTest, RemindersTest and WordGameTest open their tests with the same three-step block, each for its own tile. Several of them also repeat shared-preference seeding, pie-chart measure/layout/draw code and overview button checks. The duplication lives in the tests, not the app. HomeScreenTest is already the shared entry point, so I'll give it the helpers: opensFromHome(tileId, activityClass), plus store, drawPie and overviewButtons for the other files.

In this file the change is small. The navigation check becomes HomeScreenTest.opensFromHome(R.id.anaPuan, PointActivity.class). The shadowOf static import and the ScrollingActivity import then go unused, so I'll delete them. The test should still fail if the tile starts the wrong activity, so the helper must keep the class-name assertion rather than just clicking. The rest of the test, filledIn and the typed diploma grades, stays as it is.